The dialog callbacks in the activity package that hide the soft keyboard fetch the input method service with a hard-coded "input_method" string. One of them even needs a comment to say what the string means. The lookup should name the platform's own constant so it reads clearly and can't drift through a typo.

In HideKeyboardCallback, dismissKeyboard gets the InputMethodManager by calling getSystemService("input_method") on activity.context. A comment is there only to say that the string equals INPUT_METHOD_SERVICE. RenameFileCallback's onConfirm does the same lookup with the bare string and no comment. Behaviour is fine today, because the literal matches the framework value. But the string is opaque, and a misspelling would compile silently and probably give a null manager at runtime.

I'll pass Context.INPUT_METHOD_SERVICE instead, add the android.content.Context import, and drop the now-redundant comment. I prefer this to pulling the lookup into a shared helper because it keeps each callback's logic untouched. The isActive check and the hideSoftInputFromWindow call on the dialog's decor view token stay exactly as they are. Other callbacks may repeat the pattern and still need a look. Since the constant's value is the same string, a test only needs to confirm the keyboard still hides when a dialog is dismissed or confirmed.